When the login WebView returns a JavaScript string result, only the surrounding quotes are stripped, so escape sequences such as \" stay in the value. A result like "a\"b" should come through as a"b. Otherwise callers get the wrong text whenever the returned value contains quotes, backslashes or other escaped characters.

Right now the result handling in LoginModule checks whether resultOrNull starts and ends with a quote and is at least two characters long. If it is, it takes the substring between the outer quotes. The comment says inner escapes are left as returned, and that is exactly the bug. The WebView hands back the result as a JSON-encoded string, so "a\"b" becomes a\"b instead of a"b, and \n or \uXXXX sequences also stay literal. Trimming the quotes was never real decoding.

I'll parse the quoted value as JSON with org.json's JSONTokener and its nextValue(), casting the result to String, and update the comment to match. This is better than writing unescaping by hand on top of the substring, because it covers every JSON escape. The length guard still keeps a lone quote character as it is. Unquoted results still pass through unchanged. A value like "a"b" also starts and ends with a quote; it is probably not something the WebView emits, but it still needs a look. nextValue() may stop at the inner quote or throw, depending on the input. Tests should pin down that "abc" gives abc and "a\"b" gives a"b. They should also check that escaped backslashes and \n decode, that a single quote character stays as it is, and that unquoted text is untouched.